The Vod data access class is coupled to unrelated types. Its method signatures use repository-specific continuation classes (ClearCacheContinuation, VodFinder), and insertVod builds its work from an unclearly named class, zA, in a com.google.android.gms.internal.ads package. This makes the DAO hard to read and call, and ties the database layer to code it should not know about. The Vod DAO should accept plain Kotlin coroutine continuations and depend only on database-layer types, with unchanged behaviour.

Today VodDaoImpl overrides VodDao with getVods taking a ClearCacheContinuation, and getVodsByIdPage and insertVod taking a VodFinder. Each one hands its work to CoroutinesRoom.execute along with that continuation, so Room only needs a Continuation. The narrower parameter types come from app.repository and add nothing. insertVod also builds its callable as zA(2, this, vodInfo), a class from an ads package whose purpose the name does not show. I will switch the parameters to kotlin.coroutines.Continuation in both VodDao and VodDaoImpl. In the abstract class I will type them more precisely: Continuation<? super Unit> for getVods and insertVod, and Continuation<? super VodInfo> for the lookup. For the insert I will add a VodInsertCallable in this package. It runs the insertion adapter inside a begin/setTransactionSuccessful/end transaction and returns Unit.INSTANCE, and it keeps the (kind, dao, vodInfo) constructor so the call site barely changes.

Other choices stay as they are. getVods still runs ClearVodsCallable, so despite its name it clears every row, and the lookup query with LIMIT 1 stays the same. Callers in the repository layer that pass the old continuation types probably still compile because those types are continuations, but they need a look. The same cleanup is going on in the Rating and Analytics DAOs. Tests should check three things: an inserted VodInfo can be read back by id, a failed insert leaves no row because the transaction rolls back, and getVods empties the table.